The test helper that drives the editor screens repeats the same "check which activity was launched, then start it on screen and let it settle" steps in two places: after tapping a launcher entry, and after picking a frame. The duplication invites drift between the two paths. I want that logic to exist once, with behaviour unchanged.

Right now `openFromLauncher` and the frame-picker method each do the same five steps. They take the next started activity from `shadowOf(...)` and assert that its component class name matches the expected editor class. Then they build that activity through `Robolectric.buildActivity(...).setup().visible()`, call `idle()`, and return it. The only differences are the source activity (the launcher or the picker) and the target class. If one copy ever gains a fix, for example a different lifecycle call or extra idling, the other would silently lag behind.

I'll pull this into a private static generic helper that takes the source `Activity` and a `Class<T>` and returns `T`. The two callers then just perform their click and delegate. I'm not merging the two public methods themselves, because they perform different interactions before the launch: one taps an entry, the other also clicks grid item 0. I'm naming the local variable `activity` rather than `editor`, since the helper doesn't care what kind of screen it starts.

Behaviour should stay identical. Existing tests that go through both paths are the check, and nothing else in the project needs to change.